When someone taps download on the bills screen for an account statement that the account doesn't have, the spinner stays up forever and the screen stays blocked. The user should see a dialog explaining that the statement isn't available, and the loading indicator should go away so they can keep using the screen.

The download action starts a progress dialog. The PDF reply then arrives in `getAccountStatementPDF`, which goes through its success and null checks, but nothing there clears the spinner on the unhappy paths. A missing statement surfaces an alert while the `ProgressDialog` stays showing on top. I want `hideProgress()` to be the first thing that callback does, so every branch releases the screen, not just the success path. That is simpler and harder to miss than adding it branch by branch. The same scenario also exercises the bills-loading path, where `associatedServicesORM[0]` can throw on an empty list and the "EC" due-date rewrite can run on a null `lstBillDetails`. Both need guarding, or the screen probably crashes before the download button is ever reached.

The test opens bills for the account fixture that lacks a statement, which is probably fixture 6. It clicks `layout_estadocuenta_ll_descargar` and waits for a new showing `AlertDialog`. Then it asserts that no `ProgressDialog` among the shown dialogs is still showing.